The image printing and image setting calls accept two special width values: one that means "scale to the full printer width" and one that means "keep the image's own width". Inside those calls the special values are written as bare negative numbers, in both the argument check and the width resolution. A reader cannot tell what they mean, and they could drift from the values callers are told to pass. The meaning should be clear in the code, and the behaviour must stay exactly as it is now. That covers the 384 default, keeping the original width, and the 201 error for other widths below 1.

Right now PrintImage and SetImage both validate dwWidth with the literals -1 and -2. A width that is neither of those and is below 1 fails the check and returns 201, together with the alignment and threshold range checks. Later, once the bitmap is loaded, -1 becomes 384 and -2 becomes dwTargetWidth, the loaded image's width. The same literals appear in four places across the two methods. Nothing ties them to the named width options that callers are expected to use.

My plan is to replace each literal with the named constants, BXL_WIDTH_FULL for -1 and BXL_WIDTH_NONE for -2. I will not change the control flow. I could factor the validation and resolution into a shared helper, since the two methods duplicate them almost line for line. But that widens the change beyond readability, and the methods already differ in small ways, such as Log.i versus Log.e and their indentation. So I keep the edit to a straight substitution. Since this file is the only one I'm touching, I need to confirm that both constants are already declared and reachable from this class. I also need to confirm that their values are exactly -1 and -2. If either differs, the change silently alters which inputs are accepted and how they resolve.

On edge cases, the structure of the condition stays as it is. 0 and any negative value other than the two sentinels still return 201. Positive widths still pass through and go on to the existing comparison against dwTargetWidth. The order of the two branches also stays the same, full width checked first and then none, and that only matters if the two constants were ever equal. I also want to look for any other place in the file that still compares widths against -1 or -2, so the sentinel handling ends up consistent everywhere.

For tests, I'd check the following for both PrintImage and SetImage. Passing BXL_WIDTH_FULL should resize the image to 384 wide. Passing BXL_WIDTH_NONE should keep the original width. Passing 0 or -3 should return 201 before any image is loaded. A positive width should behave as it does today.